The hall screen test builds its own system parameters: it hand-makes a hall menu with Chinese "trends" and "random" entries, fetches popups itself, and passes that bean straight into the home screen. So it checks the hall against a menu the backend never serves, not against what a real start of the app publishes. Now that the splash screen fetches the system parameters and popups, the test should start the app the way a user does, open home on the hall tab, and check the tabs, labels and paging against the backend's real data.

Right now hallTabsFollowThePagerAndTrendsActs calls SettingService.getAllPopup, waits for the backend to go idle, then builds a SysParamBean by hand. Its hallmenu holds two MenuBean entries made by the local menu helper: "动态" of type "trends" and "速配" of type "random". It hands that bean to HomeIntentManager.navToHomeActivity2 with tab index 1. The assertions follow from that made-up data. The second switcher child must read "速配". The trends fragment's trend_scale_tab must hold three children, with "关注" at index 2. Clicking that tab must move the sub-pager to item 2, and paging back to item 1 must select tab 1.

The splash screen now fetches the system parameters and popups itself through SettingService and caches what comes back. A test that builds its own bean skips that path, and it can pass even when the hall cannot read what the backend actually sends. TestBackend.launch runs SplashActivity and waits until AppConstants.sysParamBean is set and the popup_info preferences hold "popup". That gives me the real startup state in one call. After it, I open home on the hall tab with navToHomeActivitySv(activity, 1), which takes no bean, so the hall probably reads the parameters the launch has published. I still need to check that this entry point really gets its menu from there. Once the bean is gone, the menu helper and the SysParamBean and SettingService imports are no longer used, so they go too.

I could keep calling getAllPopup and getSysParam by hand, though ReflectMessageActivityTest now uses TestBackend.launch instead. But that repeats the splash's work and can drift from it. Launching once keeps every test on the same startup path. It also means TestBackend.start resets the published sysParamBean, so one test cannot pass because of state left by another.

The expectations now come from the backend's data. The second switcher label reads "Match", and the hall pager still holds two pages. In the trends fragment, the tab strip holds two children, and "Following" sits at index 1. Clicking it moves the sub-pager to item 1. Setting the sub-pager back to item 0 must leave tab 0 selected. The last part, where iv_addtrends opens the add-trends screen, does not depend on the menu and stays as it is. One edge case is the launch itself: if the backend never answers, waitFor is the thing that gives up, so a failure shows up there rather than as a confusing fragment lookup.

The test should pin down that a real start produces a visible switcher labelled from the backend and a two-page hall pager. The switcher click and the pager must stay in step. The trends tabs must also follow their sub-pager in both directions: clicking a tab moves the sub-pager, and paging moves the tab selection.